The event posted when a guard wall's default contract changes is a bare, generically named pair of ints. Its name says nothing about what it means. Any subscriber taking a generic int pair could catch it by accident. It should carry a name that states its purpose, so publishers and the profile subscriber are clearly tied together.

Right now GuardWallActivity, when it has a defaultContract, posts a generic IntPair on EventBus. It holds the wall owner's userId and the default guard's uid, or 0 when userInfo is null. GuardWallFragment posts the same thing. UserProfileFragment subscribes with onEvent(IntPair) and checks first against its own user id. Where second matches a contract's uid it marks that contract as default, and it resets every other contract. EventBus dispatches by type, so the name IntPair hides the meaning. It also invites reuse for unrelated data, and then this handler would fire wrongly.

I'll rename the class itself rather than add a wrapper alongside it. The public first and second fields and the constructor stay the same, so the payload and the subscriber logic don't change. The two publishers, their imports, and the subscriber's parameter type all have to switch to the new name together. If any one is missed, the build fails, since IntPair will no longer exist. I still need to search for other uses of IntPair. A test should pin down that posting from the guard wall still makes UserProfileFragment mark the matching contract as default, including the case where the uid is 0.